The shared utility helpers have names that are unclear or misleading. The bitmap descriptor accessor, for example, is called a "map" even though it works as a cache of marker and direction icons. We want these helpers renamed so their names say what they do, and every caller updated to match, with no change in behaviour. That includes the cluster item that draws device markers.

In DeviceClusterItem, getMarkerIcon and getDirectionIcon look up a descriptor in AppCommonUtils.getBitmapDescriptorMap() by device.carMarkerKey or device.carDirKey. On a miss they build the icon and store it. The marker icon is stored only when MapMarkerFactory.isCarIconReady(device) is true. The direction icon is always stored, even when it is the state_3_2 fallback. The accessor is being renamed to getBitmapDescriptorCache, because callers use it only as a keyed icon cache. I'm updating the four call sites here to the new name and leaving the caching conditions exactly as they are.

The same rename pass touches other callers of AppCommonUtils, such as isSuccessResponse, getMetaDataValue, getFeatureNameRes and formatMilesAsKm. Any caller still using an old name will fail to compile, so the build itself finds the ones I miss. I'm not keeping the old names as deprecated aliases; having two names for one thing would bring back the confusion this is meant to remove. The only check needed is that behaviour is unchanged. A marker icon should be cached only when the car icon is ready. A direction icon should be cached on its first miss and then served from the cache.